The entity models, PositionDetail among them, map their JSON keys through an annotation of unclear origin, `aai` from the `unnamed` package. Fields should instead be tied to their keys with the standard Gson field-naming annotation, keeping every key string exactly as it is. That makes the models readable, and JSON parsing keeps working the same way.

Right now each field in PositionDetail carries `@aai(a = "...")`, imported from `unnamed.aai`. It names the JSON key: "lng" for longitude, "lat" for latitude, "ptposname", "desc", "welfare", "address", "parttime", "collectstate", "cansendCount" and "url". The purpose of that annotation is unclear from its name, and a reader has to guess that it acts as a serialized-name mapping. I'm replacing it with Gson's `SerializedName` and moving each key string over character for character. That includes the mixed-case "cansendCount", and in PositionModule the misspelled "postionids", because changing a key would silently leave a field at its default after parsing.

The same swap runs across the other entity classes: DeliverPosition, AuditionInterview, PositionNear, ResumeModel and the rest. The `unnamed.aai` import goes everywhere so nothing still depends on it. Parcelable code and field defaults stay as they are. I should still check that the Gson instance doing the parsing honours `SerializedName`. A test should deserialize a sample JSON into PositionDetail and confirm that keys like "lng" and "cansendCount" land in longitude and canDeliverCount.